When a workflow is started with a comment and a Review performer adds another, the approver sees both comments. The workflow report's details, though, have to tell the initiator's comment apart from the performer's. This check is also wanted for workflows started without a name. Those rows currently have no workflow name to link from, so they cannot be opened from the report.

TaskManagerOverHttpTest already checks that the Approve performer, tuser3, sees "Check the totals" and "Totals checked" in the task manager. Nothing checks how the workflow report attributes those comments. I want the detailed summary to show the start comment labelled "Comment by the initiator:" ahead of its text, and the Review comment in tuser3's row without that label. Probably the best way to get there is through a shared helper in WorkflowTestData that fetches the report details page for the starter and the workflow name, and the test asserts on exact cell markup, newlines included. A loose "contains the text" check would pass even if the attribution were swapped.

Reaching the report goes through the workflow name link. In ReportMainResultSet, the workflow name getter returns report.getWorkflowName() as it is, so a null or empty name leaves the row with nothing to click. I fall back to the column label from MSG_WORKFLOW_NAME_COLUMN_HDR in the current locale and leave real names unchanged. The class comment needs updating to describe the new coverage.